The tender detail page's full render method is called setViewFormData. Its re-render sibling, which takes a TenderDetailVo, is called setViewFromData. Because the two names differ by one transposed word, it is easy to miss that they are related, or to pick the wrong one. The full-render entry point should carry the same setViewFromData name. The Notice and Invitation detail pages and every button or confirm handler that reloads a page should follow the same naming.

In TenderDetailPlugin, afterCreateNewData calls setViewFormData(). That method renders the bill through MobileApiRendererUtils.renderSingDataPage, takes the edit lock for a bill in SAVE status, and caches the result under "mutex". closedCallBack reads that value back with Boolean.parseBoolean. The re-render path, setViewFromData(TenderDetailVo), does the same steps but does not cache the lock again. The only trouble is the name. "Form" and "From" differ by a swap of two letters, so the pair reads like a typo rather than an overload. The comments in closedCallBack and on the overload already refer to the full render by name, so they need the new name too.

I am renaming the no-arg method to setViewFromData rather than renaming the overload to the "Form" spelling. "From data" describes what both methods do: they set the view from the rendered data. With one name, the two become a plain overload pair. Overload resolution stays unambiguous because one takes no arguments and the other takes a TenderDetailVo. The method is public and has external callers, so every call site has to move with it. That includes SaveBtnClickHandler, TenderBtnClickHandler and CancelTenderConfirmCallBack, which build a fresh TenderDetailPlugin and call it. NoticeDetailPlugin and InvitationDetailPlugin have the same spelling, along with their callers ConfirmCallBack and AcceptSuccessConfirmCallBack, so I am renaming those too for consistency. Behaviour should not change. A compile of the whole project pins down that no caller still uses the old name, and a render-then-close check can confirm the "mutex" cache still feeds closedCallBack.